In ChoosePhoneActivity, two private helpers are named unlockOrientation and isTranslucentTheme, yet one requests area codes and the other refreshes the city list views. The names mislead anyone reading the city-loading flow. They should say what the methods do, with behaviour unchanged.

When no cached city data exists, the code shows a non-cancellable loading dialog and calls unlockOrientation. That method only calls presenter.requestAreaCodes, and orientation is never touched. After parsing, isTranslucentTheme pushes cityList to mIndexBar, gives it to cityAdapter through setCities, and notifies the adapter. It has nothing to do with theming. The same two names are reused across several activities for unrelated work like fonts, listeners and dialogs, so the names carry no meaning anywhere. I'll rename them here to requestAreaCodes and refreshCityViews so they match their bodies. The sibling activities get the same treatment.

This is a pure rename. The methods are private, so only the call sites inside this class need to change. The order stays the same: the refresh still runs after both loops, and the extra notifyDataSetChanged right after it stays. Having a private requestAreaCodes forward to presenter.requestAreaCodes is fine. No test needs new assertions. Existing behaviour just has to hold: with empty cache the request fires, and otherwise the parse path populates the index bar and adapter.